NotificationUtils.createRgbColorSpace currently takes its transfer functions as ColorTransferOperator, which does not match what the ColorSpace.Rgb constructor accepts. The helper should accept the transfer-function type the platform actually expects, so the file compiles and callers can pass ordinary lambdas.

Right now createRgbColorSpace declares oetf and eotf as ColorTransferOperator and passes them straight to new ColorSpace.Rgb along with name, primaries, whitePoint, min and max. The ColorSpace.Rgb constructor overload that takes min and max expects java.util.function.DoubleUnaryOperator for the two transfer functions. ColorTransferOperator is an unclear name, and I see no import for it among the file's imports. So the call probably doesn't type-check. The fix is to type both parameters as DoubleUnaryOperator and import java.util.function.DoubleUnaryOperator. Adding a cast or an adapter around ColorTransferOperator would just keep a type the constructor doesn't want.

The documented behaviour stays the same: ColorSpace.Rgb still throws IllegalArgumentException when min is not below max or an array has the wrong length, and the helper just lets that propagate. Any callers still need a check to make sure they pass DoubleUnaryOperator-compatible values. Alongside this, ThemeUtils gets a similar cleanup, moving from AutofillManager$AutofillCallback to AutofillManager.AutofillCallback. A test should build a color space with identity lambdas and check the returned name and range, and it should confirm that min >= max throws.